The task runner's three DRM key events (kinds 0, 1 and 2) call into the event dispatcher, but the dispatcher has no entry points for them, so that code cannot build. Those entry points need to exist. Until their real behaviour is known, any call should fail loudly rather than fire the wrong listener event.

The dispatcher already sends several (window, period) events, and the comment there names onKeysLoaded, onReset and onClosed. ListenerTask expects three methods taking a window index and a ResourceKey2 period id, one for each DRM key kind. The obvious shortcut is to route each one to one of those existing events. But nothing tells me which kind maps to which event, and for at least one kind two of the events fit equally well. A guess would quietly send the wrong callback. So I'm adding handleEvent, handleUpdate and handleRemoval with the same signature, and each throws UnsupportedOperationException with a message naming the method. I'll leave a comment on the ambiguity so whoever finds the real mapping can fill the bodies in.

SessionStubBase gets the same treatment for the command dispatch and wrapping that ExecutionTask relies on. A test should check that each of the three dispatcher methods throws UnsupportedOperationException and that its message names the right method. It should also check that none of them reaches a listener.